Activity request and result codes are written as bare numbers throughout the app. Examples are 8/108 between the branch list and the branch picker, 106, 107, 221, 231 and 2002. Each pair has to be kept matching by hand in two places, which is easy to get wrong. These codes should be named and shared in one place, and their values and behaviour should stay the same.

Today BranchListAct finishes with setResult(108, mIntent). It carries bankBranchName, bankId and settleBankNo. The picker that opens it checks requestCode == 8 and resultCode == 108, and then reads data without a null check. The only thing that ties the two ends together is the same literal typed in two files. A typo on either side would quietly make the result be ignored, and a comment is the only record of the rule. The same pattern appears for the bank list, the address list, the card list and the image picker's 2002.

I want to point both ends at one named constant in ConstantUtil, so the sender and the receiver cannot drift apart. That is better than adding more comments. The constant has to keep the value 108, and ConstantUtil probably still needs a check that it holds that value. The receiving side and the request code 8 change along with this, in the picker. A test should confirm that choosing a branch still returns the three extras under the same result code the picker accepts.